The `createTempFile` method in FileUtil has a clumsy, unclear parameter name, `tempNameName`, even though its own error messages call that argument "prefix". Rename it so the signature matches what the argument does and what the messages say, for readers and IDE hints.

Right now `createTempFile(String path, String tempNameName, String extension)` builds a name from path, the second argument, a random number below one million and the extension. It retries until `createNewFile` succeeds, and it throws once the counter passes 100. The second argument is clearly a prefix, and both RuntimeException messages already label it "prefix:". Only the parameter name is off. I am renaming it to `prefix` in the signature and at every use inside the method: the file construction and both exception messages.

This is purely a local rename. Java callers pass arguments by position, so no call sites need to change, and behaviour stays the same. I am deliberately leaving the message text alone, including its odd stray `\", ` fragment, so this stays a naming-only cleanup. I am doing the same kind of typo fix in ExceptionUtil, GUIUtil and Timer. No new test is needed beyond confirming the code compiles.